The department picker's view model is hard to read and maintain. Its live state, its base class, its pinyin checks and its request for the department tree all go through types and methods with unclear one-letter names. Nobody can easily tell what each call does. The dialog that uses this model also refers to its state under names the model does not have. I want the model written against the standard AndroidX lifecycle types, the pinyin helper library and the app's network client. Selection, search and navigation must behave exactly as they do now, so the picker can be safely worked on.

The view model extends a base class named `y`. It holds its state in six wrappers of type `q`: `departmentPath`, `savedPath`, `checkedDepartments`, `checkedParents`, `currentDepartment` and `currentChecked`. It reads them with `d()` and writes them with `j(...)`. Chinese characters are detected with `e.d.b.a.a.c` and converted with `e.d.b.a.a.d`. The constructor starts the department list request with `d.w.a.t().getDocDepartmentList().A(...)`, and `DepartmentListCallback` fills the tree when the request returns. From their use, the wrappers behave like observable value holders: a constructor that takes an initial value, a getter and a setter. The base class behaves like a lifecycle view model, and `A` behaves like an asynchronous enqueue. The names themselves explain none of this.

The fix is a direct mapping. `y` becomes `ViewModel` and `q` becomes `MutableLiveData`. `d()` becomes `getValue()` and `j(...)` becomes `setValue(...)`. The character checks become `Pinyin.isChinese` and `Pinyin.toPinyin`. The request becomes `createSystemApi().listOrganTree().enqueue(...)` on the network client. I call that client through its fully qualified name because the file already imports `app.chat.util.AppUtils`, and importing both would clash. I could keep the opaque types behind thin named wrappers, but that only adds a layer. The sibling view models for person selection and group chat members move to the same standard types in this same pass, so the picker should follow them.

I keep every rule about state exactly as it is. Each update still builds a fresh set from the old value before setting it. The null checks before `addAll` stay. The search branch still sets `departmentPath` to null so that `appendDepartment` starts a new list holding only `searchResult`. `appendDepartment` still appends in place to an existing path and sets it again. `refreshSelectedDepartment` still sets the value even when it has not changed, so observers fire. The pinyin tokenising keeps its branches: letters and digits collect into a run that is upper-cased, and a Chinese character ends the current run and adds its own token.

`setValue` must run on the main thread. The constructor and the UI handlers already run there. The request callback probably delivers on the main thread as well, but `DepartmentListCallback` still needs a look to confirm it does not write state from a background thread. Passing null sets to the constructor must still leave the initial empty sets in place.

The dialog has to change with the model. It observes `selectedDepartment`, `confirmEnabled` and `selectedDepartments`, which are not names this class has. It should observe `currentDepartment`, `currentChecked` and `checkedDepartments` instead. I also want it to obtain the model through `ViewModelProvider.get` with the same default key, rather than looking into the store's map by hand. The search listener's callback names need to match the real `OnQueryTextListener` methods, and the list adapter should inflate rows through `DataBindingUtil`. Other callers of the old names still need checking.

A test should use a stubbed department API. It should check that a model built with null sets starts with empty `checkedDepartments` and `checkedParents`. Toggling a leaf should produce a new set instance that contains the node. Toggling an inner node should cascade through `updateChildrenSelection` and then re-derive parent state from the last path entry. A search with a Chinese keyword should match departments by their pinyin tokens. Clearing the keyword should restore `savedPath` into `departmentPath`. Finally, the dialog's observers should receive `currentChecked` after `updateConfirmEnabled` runs.